The server's success code 10000 is hardcoded as a bare literal in many response handlers across the app, including the avatar upload callback in ChangeAvatarHelper. The check should refer to the shared success code so the rule reads clearly and lives in one place.

Right now the avatar upload callback in ChangeAvatarHelper checks that ndData is non-null and then treats the reply as successful only when stateCode equals the literal 10000 and Status equals 1. When it passes, it calls AccountEditActivity.updateUserInfo and sets AccountCenterActivity.needUpdate. The same magic number is repeated in the nickname, background, community release, riding record, upload and follow handlers. That makes the meaning opaque, and a change to the code would be easy to miss somewhere.

BaseNdData carries the response constants, so I'll import it and compare against BaseNdData.RESULT_SUCCSSED. The name is misspelled, but other code probably already uses it, so I'll keep it as it is. Before I rely on this, I need to confirm the constant's value is 10000. The Status == 1 condition and the null guard stay the same, so behaviour should not change. A test should check that 10000 with Status 1 still updates the user info, and that any other stateCode does not.